The filter callback for the design-modify confirm list has misleading parameter names. The company picked in the department filter arrives as "title, deptId". The six address values are named as if they were province, city, district, street, gas station and project company. The names should say what each value really carries, as the sibling filter callbacks are being updated to do, so readers stop misreading how the filter is stored.

Today onDeptSelected takes (title, deptId), but the comment on that method already says the id is stored as the project company id, not as a department id. It passes that id to setProjectCompanyId and then calls refreshAll. onApply forwards six strings in order to filterEvent.setAddress. The names province, city, district, streetBusiness, gasStation and projectCompany hide that the values are probably name and id pairs for province, city and region. I am renaming only. The call order and the refresh stay the same, so behaviour does not change.

The sibling callbacks (CheckListFilterListener, DesignModifyCheckListFilterCallback, ModifyConfirmListFilterCallback) are getting the same names: companyName/companyId and provinceName, provinceId, cityName, cityId, regionName, regionId. I use exactly those names so all the callbacks read alike. setAddress's own parameter names still need a look to confirm they follow the same pairing. A test should pin two things. onApply must pass all six arguments to setAddress unchanged and in order. onDeptSelected must store its second argument as the project company id and then refresh.